NetHelperObserver, the class that hands network responses to a RequestCallback, refers to types whose short names (i0_2, m_2, f_2, c_2) are unclear and do not match the RxJava and AndroidX types its methods are written for. The class should build against those libraries and read as an ordinary Rx observer that is also lifecycle-aware. Its behaviour toward callers should stay the same.

The class overrides onSubscribe, onNext and onError. onNext calls callback.onSuccess when t.isSuccess() is true, and its failure branch probably goes to onFailure, as the RequestCallback contract says. onError logs the message and passes ErrorParser.parse(e) to callback.onFailure. That shape is clearly RxJava's Observer. The second interface is most likely the AndroidX LifecycleObserver marker, and the parameter annotation plus the onSubscribe argument type match RxJava's NonNull and Disposable. None of i0_2, m_2, f_2 or c_2 is a readable type, so I will name the real ones: io.reactivex.Observer, androidx.lifecycle.LifecycleObserver, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable.

I am choosing RxJava's own NonNull over the AndroidX one because it matches the annotations on the interface being implemented. I still need to confirm that the project depends on RxJava 2 (io.reactivex) and not 3. The method bodies stay the same. onSubscribe still ignores the Disposable, and the null check on callback stays. RequestCallback and ErrorParser are being introduced alongside this class in the callback and error packages, so those imports must resolve. The CommonPop and BaseFragment cleanups belong to the same effort. A test should check three things. A success response reaches onSuccess. An HttpException reaches onFailure with the parsed "服务器错误(code)" text. A null callback does not throw.